The transfer list screen that shows all transfers builds its query from the shared asset filter panel, but it picks each filter by a bare number such as 23, 1, 3, 36 or 12. Nobody can tell from these numbers which filter is meant, and a wrong number silently sends the wrong value or drops a parameter. The same numbers are spread across the parent filter fragment and the other transfer and entity-change screens. Each filter should be referred to by a readable name that is the same everywhere, while the query itself stays exactly as it is today.

Today, in ManageAssetAllTransferFragment, the request builder asks assetManageParentFragment.getAssetFilter for the ManageAssetTransferFragment key twenty-eight times, each time passing a literal slot number. It reads getFilterDataId for the selection filters (23 transfer status, 18 and 19 out and in company, 12 ordering) and getFilterDataValue for the text and date filters (1 barcode, 3 asset name, 2 sn, 5 serial number, 7 and 8 out and in supervisor, 36 to 39 the out and in date ranges). An empty entry becomes "". The one exception is ordering, which falls back to the first entry of R.array.transferValue, so orderBy is never empty. The logic is fine. The trouble is that the numbers carry no meaning, and the same numbers are repeated in the parent fragment's reset and view-building code, in ManageAssetTransferOutFragment and in ManageAssetEntityChangeFragment.

I want to refer to each slot by a named int constant on AssetFilterModel, since that class already owns getFilterType. So I use SpinnerAssetTransferStateType, EditTextAssetBarcodeType, EditTextAssetNameType, EditTextAssetSNNoType, EditTextOrderNoType, EditTextTransferOutPeopleType and EditTextTransferInPeopleType. For the companies I use SpinnerTransferOutCompanyType and SpinnerTransferInCompanyType. The dates take DateTransferOutStartType and EndType and DateTransferInStartType and EndType, and ordering takes SpinnerAssetCompareType. This file needs an import of AssetFilterModel for that. I still need to confirm that every constant exists there and holds exactly the literal it replaces. The whole change depends on those values being identical. One mismatch would quietly send, for example, a date where the barcode should go.

I considered an enum instead of int constants. But getFilterType and getAssetFilter take and return plain ints, and the filter lists are built elsewhere with those ints. Switching to an enum would spread into the model, the builders and every screen at once. Named ints keep the change mechanical and free of behaviour change. I also considered collapsing the repeated double call of getAssetFilter into a single local per field, which would be tidier. I leave it alone so this step only renames and stays easy to review.

Some things need care. Some names are not obvious. The parent fragment's Chinese comments label type 1 and type 2 differently from the barcode and sn meaning used in the query here, and type 44 gets the RFID name. I go by how each slot is used in the query, not by those comments, and leave the comments as they are. The reset rule in the parent keeps filters 12, 13 and 14. That now reads as compare, asset state and signature state. I must keep exactly those three, because ordering relies on 12 surviving a reset.

The other places have to move together so that no literal for these slots is left behind. That means the parent's reset check and its view-type branches, the transfer-out fragment's matching block, the entity-change fragment's setFilterToRefresh and getEntityChanges, and probably the transfer-in screen as well. A search for remaining getAssetFilter calls with numeric arguments and getFilterType compared against numbers would catch stragglers.

A test should pin down that, for a given set of filter values, the built request URL is identical before and after. It should cover every parameter set, all empty, and ordering unset so that the first entry of transferValue is still used. A simple assertion that each constant equals its former number would also guard the mapping directly.